SelectionStateCollector and the other suspending Flow, FlowCollector and action implementations declare their continuation parameter as ResumableContinuation. The kotlinx.coroutines interfaces they override expect kotlin.coroutines.Continuation. Their signatures should match the library's Continuation type so the overrides line up and these classes work with the real coroutine machinery.

SelectionStateCollector implements kotlinx.coroutines.flow.FlowCollector and marks emit with @Override, but its second parameter is typed ResumableContinuation. The library interface's emit takes a kotlin.coroutines.Continuation, so this probably does not count as a proper override. It is probably a compile error, or at best a separate overload the coroutine runtime never calls. The same mismatch runs through the codebase: Flow.collect in IndexedFlow, StringFlow, TripleFlow, IterableFlow and FlowCatchOperator, perform on SuspendItemAction and its implementers, Channel.send, awaitPointerEventScope, withFrameNanos and the pointer await helper.

I could make ResumableContinuation extend Continuation. Switching every signature to kotlin.coroutines.Continuation is more direct, because it matches what the interfaces declare, and callers such as IntrinsicsJvm.intercept and PointerInputScope.awaitPointerEvent probably expect that type already. In SelectionStateCollector this means importing Continuation and changing emit's parameter type; the body stays as it is. Whether ResumableContinuation is still used anywhere needs a look. A test should collect a flow through SelectionStateCollector and check that the library actually calls its emit.